On the dashboard's first-run consent dialog, tapping the button that accepts the privacy terms and allows access should also ask the user for storage permission. Without a test, a change can quietly break this second step and leave the app without the storage it needs.

The dashboard shows a consent dialog when it starts, and the existing tests already get it through ShadowDialog.getLatestDialog(). The accept button, tv_give_per_dialog, closes the dialog and stores privacy acceptance in a way that AppUtils.isPrivacyAccepted can read back. The user expects that same tap to go straight on to the storage permission request. Nothing checks the whole chain today, so a later refactor of the click handler could keep the acceptance and drop the permission request, and no test would notice.

I want one test that starts the activity, clicks the real button in the dialog, and then checks three outcomes: the dialog is no longer showing, privacy is recorded as accepted, and the last permission request Robolectric saw on the activity has request code 123. I'm checking the request code rather than the permission names, and I should confirm that 123 is the code the activity uses for its storage request. The test uses the start() helper and does not change any production code.